In ClaimAccidentsInfoServiceImpl, two branches of the authorization flow each build the same parameter map (user, accept info, authorized accidents, remark) and schedule the same one-off AuthorizedRecordJob task. The job name, description and remark text are copied in both places. Any future change to the job class, the parameters or the wording has to be made twice, and the two copies can drift apart. I want this scheduling in one place, and the behaviour must stay exactly the same in both branches: same map keys and values, same task name pattern, same description text.

Right now, after `dao.getAuthAccidents1(mapAll)` returns the authorized accidents and `claimAcceptInfoDao.findById` loads the ClaimAcceptInfo for the first one, each branch does the same things. It puts "USER_INFO_KEY", "claimAcceptInfo", "authAccidents" and the fixed remark "直接审核通过提交签批" into a fresh HashMap. Then it calls `qrtzTriggersService.executeOnceTask` with a name built from the batch code plus "auth" plus the current millis, the title "转授权入库", the job class `com.calronix.ybt.claim.job.AuthorizedRecordJob`, and a description that ends in the batch code. The two copies differ only in indentation. This is plain duplication, not a behavioural problem.

I'll pull the map filling and the scheduling call into one private helper at the bottom of the class, and call it from both branches. I'm keeping the creation of the map, the dao lookup and the `findById` call at the call sites. The helper takes the already-created `imgMap`, the `user`, `ca` and `authAccidents`. That keeps the edit small and leaves the surrounding control flow alone. I could have the helper create the map itself, or take only the accidents list and do the lookup inside. That would be tidier, but it moves more code around in a very long method, and this change is only about removing the duplicated block. The helper's parameter type for `user` must match whatever type the local `user` variable has in the enclosing method. I'm assuming it is `User`, and that still needs a quick check against the imports. The helper also depends on the `qrtzTriggersService` field that the inline code already uses.

On edge cases, I'm not changing anything. Both call sites still call `authAccidents.get(0)` before the helper runs, so an empty list fails the same way it does today. The task name still uses `System.currentTimeMillis()` at scheduling time, so uniqueness is unchanged. The map still holds the same four entries under the same keys, so `AuthorizedRecordJob` reads its parameters as before.

A test should mock `qrtzTriggersService` and drive each of the two branches. It should then check that `executeOnceTask` is called once per branch with a name that starts with the batch code followed by "auth", the title "转授权入库", the AuthorizedRecordJob class name, the description containing the batch code, and a map holding exactly the user, the accept info, the accident list and the remark string.